The recipe upload test has grown hard to read. Every time it opens a screen such as the drafts list or a user's recipe list, it builds an Intent against the application by hand, starts it, and then polls the window's view tree for a piece of text through a lookup that lives in a different test class. The file also carries imports it no longer uses. Other server-backed tests need the same open-and-wait steps, so each one ends up copying them. I want that step to be short and shared, and the test to read as the user's path through the upload flow.

Right now, reopening the draft means building an Intent for DraftActivity and passing it to Screens.start(...).get(). After that, Screens.waitUntil polls MainScreensTest.find on the decor view until "酸辣土豆丝" appears. The check on the user's recipe list does the same, with an extra "uid" of "1" put on the Intent. That gives RecipeUploadTest a dependency on MainScreensTest just for a view search. The same Intent boilerplate will show up in every ServerTestBase subclass that opens a screen directly.

I'll add two small helpers to the shared base. The first opens an activity class, with optional extras given as key and value pairs. The second reports whether a given activity eventually shows a given text. Both call sites then shrink: the drafts screen is opened and then checked on the next line, and the recipe list is opened and checked in a single assertTrue. I'm not changing the follow helper in this test, since it already wraps settle() and Screens.follow. I'm only rewording its comment to say that it waits for outstanding requests before starting the requested screen. A local private helper in this file would be quicker, but it would not help the other server tests. Keeping the search in MainScreensTest would leave one test class depending on another.

Some imports here have no users: Manifest, UserInfoData, ApiClient, UserSession, After, Before and StubServer. I'm dropping them along with the now-unused Intent construction. Intent and RuntimeEnvironment probably still have other users in the file, so I need to check before removing those. I'm also making ServerTestBase's server field protected instead of package-private. That way subclasses outside its package can reach the stub server, for example to inspect a submitted recipe the way this test reads "state" from r.

The test itself should still cover the full flow. The draft is saved with state "0". Picking the first non-header row of the drafts list reopens it, and submitting it changes the state to "1". Finally, the submitted recipe appears on the list for uid "1". The new text helper has to keep the old waiting behaviour and not check only once, because the lists fill in after the stub server answers. It should return false, not throw, when the text never appears, so the assertTrue failure stays readable.